LibrarySearchActivity does not build, because it refers to the app's intent-key enum through a `$`-joined name, CalvarixApp$Intent$KEYS, in both its import and its body. Several other classes reference the same keys the same way and fail too. The enum should be referenced by its proper nested name so the module compiles. The library search screen must keep returning the same result extras as before: root id, root and root name in result mode, the library-selected text and id otherwise, and always the callback number. Callers rely on those keys to match results to their requests.

The activity imports com.calvarix.dflowslope.android.CalvarixApp$Intent$KEYS and uses that identifier for every extra it reads and writes. In Java source, `$` is just an identifier character, so the compiler probably looks for a top-level class with that literal name rather than the KEYS enum nested in Intent inside CalvarixApp, and resolution fails. The behaviour is otherwise fine. When an item is picked, the activity reads CALLBACK_NUMBER from the incoming intent with a default of -1. In result mode it writes ROOTID, ROOT (copied from the incoming intent) and ROOTNAME. Otherwise it writes LIBRARY_SELECTED_TEXT and LIBRARY_SELECTED_ID. In every case it echoes CALLBACK_NUMBER back. So the fix is only about how the type is named, not about which keys are used.

I'll import CalvarixApp itself and spell out CalvarixApp.Intent.KEYS at each use. The obvious alternative is importing CalvarixApp.Intent, but this file also imports android.content.Intent and builds android Intents with `new Intent()`. A second import named Intent would collide. Importing CalvarixApp.Intent.KEYS and writing bare KEYS would compile, and some sibling classes do import it that way. I still prefer the fully qualified CalvarixApp.Intent.KEYS form here, because it matches how those siblings actually write the references and leaves no doubt about which Intent is meant. With only CalvarixApp imported, the simple name Intent keeps meaning android.content.Intent, so getIntent(), new Intent() and setResult stay untouched.

Inside CalvarixApp the picture is reversed. The nested Intent class shadows android.content.Intent there, so that file has to drop the android import and fully qualify android.content.Intent for construction and the FLAG_ACTIVITY_* constants, while its own key references become Intent.KEYS. The other files using the `$` form need the same renaming, including AreaChecklistEditableListStepLayout and HistoryAccordionActivity. A project-wide search for CalvarixApp$Intent$KEYS should turn up any that remain. In each one I also need to check that the simple name Intent still resolves to the android class wherever it is constructed.

Nothing about the keys' labels or defaults should shift. The -1 callback default and the branch on isForResult stay exactly as they are. The first check is that the module compiles. Beyond that, a test should launch the search activity with a callback number and confirm the result intent carries the same callback number. It should cover both branches: ROOTID, ROOT and ROOTNAME in result mode, and LIBRARY_SELECTED_TEXT and LIBRARY_SELECTED_ID otherwise. It should also check that omitting the callback number yields -1.